The wish-list menu view model no longer builds against the rest of the project. Its imports for the shared state helpers, the wish-list menu response and the generic API response point at old short package names. It calls the post helpers as plain functions that take the LiveData as an argument, which no longer matches the shared helpers. It also calls a menu-fetch method that WishListApi no longer offers under that name. The view model should follow the current packages, helper style and WishListApi method, with loading, deletion and paging behaving exactly as they do today.

Right now WishListMenuViewModel imports postIdle, postSuccess and postFailed from a bare state package, WishListMenuResponse from craving, and ApiResponse2 from network. Result2 already comes from app.common.state. Every request follows one pattern inside runCatching on dispatchers.io: post Idle to the target LiveData, call the API, then post Success with a payload or Failed with the throwable's message. The two deletes post a Triple of adapter, tagCount and position, or a chipTag-to-chip pair. The two menu loads call api.getWishListMenu with parameters parsed from the URL and rebuild each restaurant's tag, environment and cuisine lists before posting.

The problem is drift, not logic. The state helpers and the response types have been brought together under app.common.state, app.craving and app.response. The other wish-list view models already call the helpers as extensions on the LiveData, as in menuState.postIdle(). This file still calls them the older way, with the LiveData as the first argument. The fetch that each screen reached under its own name (getWishListMenu, getCravingMenu, fetchRestaurants) is now a single WishListApi method, showWishlist. So this file has to change its imports, its helper call style and its API call.

I could keep thin wrapper functions that take the LiveData as an argument and forward to the extensions, and leave the call sites alone. That would give the view models two ways to post state, and this would be the only one using the old form. Switching to the extension form matches AddCravingMenuViewModel, UserWishListSceneViewModel and the others. In the same way, I am not adding an alias for getWishListMenu on the API. Every caller is moving to showWishlist now, so an alias would only keep the old name alive.

Behaviour has to stay the same. Idle must still be posted before the request inside runCatching, because the comment on the image delete relies on that: an earlier success or failure must not be read as the current delete's result. The first-page load still parses the parameters once, clears each restaurant's lists and posts Success only after every restaurant is rebuilt. The more-menu load still appends. The payload types do not change. The other view models are being updated in step, including WishListGroupDetailModel, whose group-detail call is also renamed. WishListApi and any fakes or mocks of it in tests probably need the same renames, and that still needs a check.

A test with a fake WishListApi should check that loading the menu calls showWishlist with the parsed query map. It should also check that menuLiveData goes from Idle to Success carrying the response, with the restaurant lists already filled in. A throwing fake should produce Failed with the exception's message. For the image delete, the test should expect Idle and then Success with the exact Triple. For the tag delete, it should expect the chipTag-to-chip pair. The more-menu path should be covered the same way.